The pass-records (通行记录) screen never lists any passes. The server sends back the records, but the screen ignores them and always shows its empty view, so owners cannot see when their cars came and went. Each record's plate and its entry and exit times should appear as a row, and the empty view should show only when there really are no records.

Today the adapter is built with only a context. It returns 0 from getCount, and its getView hands back whatever view it is given, because no row is ever requested. In TrafficRecordActivity, after a reply whose msg is exactly "Success", the code sets this empty adapter and always makes nopic visible. So the records in the response are never used. I'll have the activity read the "data" array off the response thread and pass it to the adapter's constructor. The adapter then counts it and fills each row with the plate from PBP004 and the time span PBP060--PBP061. Those are probably the same keys the visitor booking sends.

I'll reuse item_authorization_record, because it already has chepai and shijianduan text views, and I'd rather not add a new layout for two fields. I'll recycle a convertView when one is passed in. I'll use optString so a missing field gives an empty string rather than an exception. The empty view should now depend on rows.length(). Also, the failure branch reads MsgInfo, but this endpoint puts its text in msg, so the toast needs to read msg. A test should check that a backend reply with records gives that many rows, each with the plate and the "start--end" text. It should also check that an empty array still shows the empty view.